The material download service is tied to library and helper names that nobody can read: a network check called `d()`, a request type called `e_2`, a logger in an old package, and a lowercase storage accessor. The rest of the app now uses the standard OkHttp and utilcode names and a single shared logger. This service should follow suit, so it compiles against the same APIs and its log lines go through the one logger. How downloads start, fail and retry must not change.

Today `loadNextFile` and `reloadPending` both return early when `NetworkUtils.d()` reports no connection. The download callback's failure method takes an `e_2` request and immediately calls `loadNextFile` again for the same index. Logging goes through a `Logger` from the `common.logger` package, and the materials folder comes from `AppStorage.instance`. Sibling classes such as `UpdateHelper` and `InternetIpManager` already take `okhttp3.Call` in the same callback shape and import `Logger` from `common.log`. If this service keeps the old names, it stops fitting that code and likely stops compiling.

I'm doing a straight one-for-one rename rather than touching the loading logic. `NetworkUtils.d()` becomes `isConnected()`, `e_2` becomes `okhttp3.Call`, the logger import moves to `com.pelnemex.common.log`, and storage is read through `AppStorage.INSTANCE`. The new `Logger.log` still calls `Log.d`. It also appends to a dated file once `AppStorage` has a logs path, and the "loadFile index:" line will land there too. The retry-on-failure loop, the skipping of names that resolve outside the materials folder, and the empty-list and no-network early returns all stay as they are.

Some things still need a look. The callback base class, `e.g.a.a.c.b`, must now declare `d(Call, Exception, int)`, or the `@Override` breaks; the name `d` for the error hook is unclear, but I leave it. `AppStorage.INSTANCE` probably means `AppStorage` is now a Kotlin object, which I should confirm. A test should pin down that nothing is queued or loaded while offline, and that a failed request retries the same index.